After the app's process is killed in the background and the image viewer is restored, the pager fragments cannot be rebuilt: they lose their image urls and their link back to the pager. Restored image pages should come back intact and keep working, not crash or show blank pages.

ImagePagerFragment and ShowUrlImageFragment take their data only through non-default constructors. The framework recreates fragments through a no-argument constructor, so after process death the urls are gone, and ImagePagerFragment also loses its ImagePagerAdapter reference. I'm moving the urls into the argument bundle so they survive restoration, and reading them back when the view is first created. The adapter can't go in a bundle, though, so a restored fragment needs it handed over some other way.

getItem in ImagePagerAdapter only runs when FragmentPagerAdapter finds no existing fragment for that position. A restored one gets reused without going through getItem, so setting the adapter there would miss it. Overriding instantiateItem catches both new and restored fragments, so I call setAdapter there. A test should kill and restore the activity, then check that the urls and the adapter are both present.